The profile card's binding exposes the blocks that move when the call-to-action row changes, but the options row is missing from that set. Code that repositions the card cannot reach it, so it stays put while its neighbours shift. The options row should be available alongside the others.

ProfileCardViewBinding keeps a group of non-null View fields. The comment describes them as the card blocks that move when the call-to-action row changes. The constructor fills each one with root.findViewById, from nameLayout through linearLayoutDistanceInfo, and then calls setRootTag. linearLayoutOptions is not in that list. So the card helpers that shift these blocks have no handle on the options row, and it probably stays in place while the rest of the card moves.

The simplest fix follows the existing pattern. I add linearLayoutOptions to the same final field declaration under the @NonNull annotation and look it up in the constructor next to the other lookups. The field is marked @NonNull, so I still need to confirm that every layout inflating this binding has an R.id.linearLayoutOptions view. I also need to check the profile.card helpers and move the options row there too. A test should inflate the card and check that linearLayoutOptions is non-null.